The shake-back switch in the app settings screen does not show what the user chose. Toggling it saves the backup setting, but when the screen opens the switch takes its state from the debug-mode flag. So the switch can show the wrong position after reopening. It should reflect the saved setting.

Right now AppSettings has setBackupEnabled, which stores a boolean under that long key, but no matching getter. Its Javadoc even says the value is written and read elsewhere, if at all. AppSettingsFragment reads the shake-back switch from isDebugMode() in initViews but writes it through setBackupEnabled(). So the displayed state comes from an unrelated preference. I'm adding isBackupEnabled() next to the setter. It reads the same key the setter writes, with a default of false, and I'm replacing the stale comment. The only other fix I see is to write the switch through a debug-mode setter instead. That would mix shake-back with debug behaviour, so pairing the backup getter with its setter is the cleaner choice.

The fragment then needs to call isBackupEnabled() in initViews, and its bindListeners comment should stop describing the mismatch. A test should set the value with setBackupEnabled, read it back through isBackupEnabled, and confirm it is false when nothing has been stored yet.